The width-change handler in WeitervergabeLayoutController takes a parameter misspelled as newTablewWidthValue. Several other layout controllers carry the same typo. Tidy the spelling so the name reads correctly and matches across the controllers, which keeps the code easier to read and search. Behaviour must not change.

Today handleTableLeistungsverzeichnisWidthChange takes a Number named newTablewWidthValue. It passes that value straight to TableUtil.adjustColumnsToGrow together with 150.0 and the two short-description columns, colDescriptionShortDe and colDescriptionShortIt. The stray "w" is only a spelling slip. Since the parameter is local to the method, renaming it cannot affect callers, overrides or the width logic. The null check on tblLeistungsverzeichnis and the 150.0 argument stay exactly as they are.

I make the same rename in the sibling controllers that share the copied handler, including any @param tags, so a search for the misspelling comes up empty. LeistungLayout3Controller also has similar local misspellings, ssiblings and prezzarionDescrizione, and I fix those too. No new test is needed: the project compiling and the columns still resizing as before is enough to confirm the change.